The account and expert states are bare integers throughout the app. Account states 0, 1 and 2 and expert states 0, 1, 2 and 4 appear as literals in SPUtils and in many screens. This makes the meaning unclear and lets the places drift apart. Each state should have one shared, named definition that every place uses, with behaviour unchanged.

In SPUtils, the guide check returns true only when accountstate is 2 and expertstate is 4. A fresh login that is not an auto-login sets the account state to 1. Logout sets both states to 0. The same numbers are repeated in UserFragment's switch statements, HomeActivity.updateBottomTag, NotesReleaseActivity, WebViewActivity, UserHomepageActivity, MyReceiver and UserHPEvaluateFragment. Nothing ties them together except comments. The codebase already keeps shared values in the config Constants class, for example REMOTE_USERTYPE_GUIDE. So I'm adding named account and expert state values there rather than scattering private constants or introducing an enum. An enum would force changes to the stored int preferences and to the switch statements.

The constants must keep the exact current values, because the stored preference ints must still match. Account logout is 0, tourist is 1 and guide is 2. Expert tourist is 0, failed is 1, checking is 2 and pass is 4. The switch cases need compile-time constants, so these must be static final ints. I'm going through every caller I can find and swapping the literals, and the remaining files still need a look. A test should pin down that the guide check is true only for the pair 2 and 4, and that logout leaves both stored states at 0.